The like handler in LikeViewModel creates the template row with parameter names that no longer match the user-table bean. The bean's fields were renamed, so this call no longer compiles. The handler still needs to store a liked template for user "0", with its resource id, snapshot code, like flag and timestamp.

When a resource is liked, the handler builds a BeanTemplateInfoDBM with named arguments: localParentId "0", resActivityId set to resId, then a positional empty string, code taken from the snapshot (or "" when it is missing), like 1 and the current time. It then inserts the row through daoTemplate().insertTemplateSuspend. The bean has been reworked. Callers elsewhere now read colorProgress and paintProgressBitmapFilePath as properties instead of calling getters. So the old parameter names probably no longer exist. The matching names are userId, packageResourceId and resourceCode.

I only rename the named arguments and keep every value the same. Reordering or dropping the names would depend on the constructor's parameter order, which I would still need to check. The positional "" after packageResourceId still has to land in the same third parameter, and that is worth a look. The empty-code fallback for a missing snapshot stays as it is. A test should check that liking stores a row with user "0", the resource id, the code or "", like 1 and the timestamp, and that queryTemplateByLike then returns it.